When a user taps a client that has the app on the select-client-for-chat screen, repeated taps each register a new observer. Each observer can trigger its own navigation to the chat screen, so the chat opens more than once. The chat screen should open only once, however many times the client is tapped.

Right now, tapping a Client whose hasApp is true calls viewModel.onClientSelected(item) and observes the result with viewLifecycleOwner. Each emission calls findNavController().navigate(R.id.action_to_chat, ...) with chat_uuid and title taken from the chat room, which may be null. Because every tap adds a fresh observer, several observers can each fire navigate. That stacks duplicate chat destinations, and once the first navigation has happened, later ones could also run from a different current destination.

The smallest fix is to check navController.currentDestination before navigating and return early when it is already R.id.chat_dest. I could instead remove old observers or make the LiveData single-shot, but that touches the view model, and this guard is local. The null chat room case stays as it is. I'll update the comment to match. A test should tap the item twice quickly and assert the back stack holds exactly one chat destination.